WorkoutLoader no longer builds against the reworked WorkoutViewModel. The view model now exposes the workout list and the current workout through accessors, and refreshChallengeDisplay is reached through the companion. The loader should compile again and keep its navigation behaviour unchanged.

Right now the loader's list branch sets the difficulty to "easy", loads the workout list for the index and calls refreshChallengeDisplay as a static on WorkoutViewModel. It then reads the workouts field directly and navigates to "workoutslist" only when that list is non-null and non-empty. The detail branch writes currentWorkout as a field, even when it is null, and navigates to "workoutdetails" only for a non-null workout. The view model's surface has probably moved to Kotlin-style properties and a companion function, so those direct field accesses and the static call no longer resolve. The profile slot lambda has a similar rename, from ProfileInfoRow to profileInfoCard.

I will switch the loader to WorkoutViewModel.Companion.refreshChallengeDisplay, getWorkoutListLive().getValue() and setCurrentWorkout. I will not add new wrappers in the loader. The call order and null handling stay as they are, so a null selection still clears the previous one. A test should check that an empty or null list does not navigate, that a null workout is still assigned without navigating, and that refreshChallengeDisplay runs before the list is read.